The deep-link tests only handle links the way the system resolves a browsable app link. Links that reach the deep-link activity another way, such as those the app's own notifications hand over, fail at the resolution check even though the activity handles them. The check-in helper also breaks when the sync service receives a non-insert request before the insert. The heart-rate comments test reads the wrong started activity. The suite should cover both routes into the activity, tolerate unrelated service starts, and check the activity the link actually opened.

Right now `open` builds a VIEW intent with the BROWSABLE category and asks the package manager which activities resolve it. It asserts that `ParseDeepLinkActivity` is first, then points the intent at that resolved class name. That is correct for app links under the `APP` prefix, which the manifest filters should catch. It is wrong for links the app's notifications pass along. Those links reach `ParseDeepLinkActivity` by explicit component, not by intent-filter resolution. So the resolution query can come back without our activity first, or empty, and `targets.get(0)` fails before the activity even runs.

I'll keep the resolution assertion only for links that start with `APP`. For every link, the intent gets its class set explicitly to `ParseDeepLinkActivity`. Explicit targeting is how a notification delivers the link. For app links it lands on the same class the assertion has just checked, so nothing is lost. I considered dropping the resolution check altogether, but it is the only thing that proves the manifest still routes app links to this activity, and that is worth keeping. I'll also rewrite the doc comment to state both routes and that the helper returns the activity started last.

`storeStartedCheckIn` takes the very next started service and asserts it is an INSERT. Once a link can trigger other sync requests ahead of the insert, that assertion is too strict. I'll make it pull started services until it finds one whose "ACTION TYPE" is "INSERT", then feed that one to `mSyncService`. If no INSERT is ever queued, `getNextStartedService` eventually returns null and the loop throws on it. The test then fails instead of passing quietly, and I'm fine with that. The doc comment should drop "last", since the helper now takes the first insert it finds.

In the heart-rate test, the comments link is opened and then `getNextStartedActivity` is called separately. `open` probably drains the started activities to return the last one, so the second call no longer sees the comments screen. The test should take `open`'s return value directly and check that it is `LikesAndCommentsDetailsActivity`.

Two smaller edits go along with this. I'll import `ResolveInfo` rather than spelling out the fully qualified name. I'll also get the application from Robolectric's `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`, which probably removes this test's dependency on androidx test core. Whether the build still needs that dependency for other tests needs a look. Taken together, the tests should pin down four things: app links still resolve to `ParseDeepLinkActivity`, notification-style links open the right screen, the stored check-in is the inserted one even when other service starts come first, and the comments link opens the likes-and-comments details activity.